The member-login-by-scan screen still uses an old way of reaching the app's store data. It also uses older names on the POS and integral view models and on the NFC reader. Other screens reach the same store data through several different entry points, so the code is inconsistent and breaks each time one of those entry points is renamed. This screen should use the same single store-data accessor as the rest of the app and follow the current view-model and NFC-reader names. What the user sees must not change: the same scan results, the same navigation and the same NFC behaviour.

This fragment builds its `QueryMemberCardInfoReq` lazily from `App.appContext().basicData.store()`. Other fragments reach the same store object through `App.coreService`, `App.appContext`, `App.initApp()` and `App.dataCenter()`. I am moving every caller onto one accessor, `App.service`, so this file follows. `groupID` and `shopID` are still read when the lazy request is first used, so only the path to `basicData` changes. On the view models, `setCardInfo` becomes `updateMemberData`, matching what `MemberCardFragment` and `HomeFragment` now call. On the reader, `NfcReader.get()` and `read(...)` become `getInstance()` and `listen(...)`. Those new names probably come from the reader's own rename, so I still need to check that the signatures match, in particular that the callback still receives a nullable result.

Behaviour must stay the same in every branch of the scan handler. In the POS-verify branch and the `scanVerify == 1` matching-card branch, `queryType` is set to 1 before the card is handed to the view model. In the default branch, every result is marked `queryType = 1` before `posViewModel` is updated and `cardInfoLiveData` is filled. After that the code either goes back or navigates. Only the method name changes in these branches, so the order of operations stays the same. The integral path still sends the first result to `integralViewModel` and then opens the integral fragment. The NFC listener is still registered only when `isAvailable` is true, and `nfcReader` stays non-null either way, so enabling and disabling in `onResume` and `onPause` still run.

Mostly this needs a compile check across the project, because any leftover old accessor or old method name will fail there. I should also check that `updateMemberData` does the same work `setCardInfo` did, since `MemberPayFragment` reads `posViewModel.cardInfo.value` later. A test should confirm that a single scan result in each from-type reaches the right view model with `queryType` 1 and goes to the expected destination. It should also confirm that an NFC read still passes an empty string to `processScanResult` when the result is null.